Several places in the app pass bare literals where Android framework constants exist: a 0 for a transparent color, a raw intent action string, a 0 preferences mode, -1 as a result code, 14 as an API level. Readers have to decode these. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In BaseActivity, the back button and the right title label get a transparent background through setBackgroundColor(0). The value works because 0 is fully transparent ARGB, but the call reads like an arbitrary number. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only makes the meaning plain. I need to add the android.graphics.Color import. The same pattern appears elsewhere. Dialog windows use new ColorDrawable(0). Intents use the "android.intent.action.VIEW" string. getSharedPreferences takes 0 for its mode. setResult takes -1. @TargetApi takes 14.

Each of these has an exact framework equivalent: Intent.ACTION_VIEW, Context.MODE_PRIVATE, RESULT_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll do them all in the same pass so the style is consistent. I'm deliberately not defining constants of my own. The framework already names these values, and a local alias would only add indirection. Each file also needs its imports, such as Color or Build, where they are missing. Because every replacement compiles to the identical value, there is no new behavior to test. A visual check is enough: the back and right labels and the dialogs should still render without an opaque background.